The credits page request is wired to the wrong dependency. Its page host is declared as a time source, but the page needs the remote settings object. Credits construction should accept and keep the remote settings so the page gets the collaborator it actually uses.

Today CreditsRequest declares its host field as a TimeSource and takes a TimeSource pageHost in its constructor. It assigns that straight to host, alongside the row builder and the mutation effect it builds. The other pieces of the credits page expect a settings-like host, and a time source is not that, so the declared type is wrong. Other holders in the project already take RemoteSettings as their options or config store, for example AnyconVotingTip and IndexedHolder. That makes RemoteSettings the natural type for the page host.

I change both the field and the constructor parameter to RemoteSettings. I keep the names host and pageHost so the body and its callers' argument order stay the same. I do not add a second field or adapter, because only one collaborator is needed. Whatever constructs CreditsRequest, probably a factory or injector, must now supply a RemoteSettings, and uses of host.* inside the class need a look to confirm they resolve. A test should build CreditsRequest with a RemoteSettings and check that host is that same instance.